The JSON parsing helper getUidByJson in LANUDP has confusing names. Its input is called str, which hides that it expects a JSON string, and the result array is called strArrey, which is misspelled. Anyone reading or searching the code trips over these names. The wanted outcome is clear, correctly spelled names for the parameter and the local array. The method's signature type, behaviour, logging and return value stay exactly as they are, so existing callers are unaffected.

getUidByJson takes a string and returns null if it is empty. Otherwise it builds a JSONObject and reads command, code, index, status and uid. It logs them and fills a six-element array: slots 0 to 3 hold the first four values and slot 5 holds uid. A second, separate try block reads the optional "other" field into slot 4, but only if the array was created. Any JSONException in the first block leaves the array null, and that null is returned. All of that is fine. The only problem is naming. The parameter str tells a reader nothing about its expected content, and strArrey is a typo that makes the local variable hard to grep for and looks careless.

I'm renaming the parameter to json and the local to strArray, and touching every use inside the method. That covers the isEmpty check, the JSONObject constructor, the five index assignments, the null guard before writing "other", and the return. I'm not restructuring anything else. That includes the empty if branch, the odd slot ordering with "other" in slot 4 and uid in slot 5, and the command/code/index constants. Mixing behavioural cleanups into a rename would make the change harder to review.

Java callers pass arguments by position, so renaming a parameter doesn't break any call sites. strArrey is a local, so nothing outside the method can refer to it. The message strings, including "LANAPI>> getUidByJson error", stay identical. Existing tests should pass unchanged. For confidence, a quick test could pin the current behaviour. For example, the sample doorbell JSON should yield "DOORBELL" in slot 4 and the uid in slot 5. A payload without "other" should leave slot 4 null. Empty or malformed input should return null.